The model classes do not agree on how JSON field names are declared. ProjectSummary and its nested Summary, like the animation option classes, use the JsonName annotation from the serialization package. Other models use an unclearly named k8 annotation. I want every model to declare its JSON keys with Gson's SerializedName, with each key string left exactly as it is. Stored project lists and other JSON would then keep mapping to the same fields.

Right now ProjectSummary marks projectList with JsonName("project_list"), and Summary marks projectId, thumb_url, image_url, lastModificationTime, displayName, aspect, pro, isTemplatizer and isTemplatizerRemainingQuotaUpdated the same way. Sibling models such as Stickers, Sticker, FontsList and TemplateCategory use a k8 c_2 annotation instead. Having two annotation types for one job is confusing, and a Gson-based reader probably honors only one of them. I am moving every model to com.google.gson.annotations.SerializedName. That is the annotation Gson recognizes, and the alternate form on Stickers already fits its shape. I am not keeping JsonName or picking c_2 as the common choice.

In this file the change is a one-to-one swap of the import and each annotation. The key strings must stay byte-for-byte the same, including the mix of snake_case and camelCase, because saved data depends on them. The pro default of 0 and the existing toJson method stay untouched. org.json is still used for hand-written output, so that import remains. AnimOptionList, AnimOption and the model classes change together. Other references to JsonName or k8.c_2 still need checking. A test should round-trip a ProjectSummary through Gson and confirm that every key, project_list in particular, lands in the right field.